The "get verification code" button behaves the same on the forgot-password screen and the login screen: it warns when the phone field is empty, otherwise it requests an SMS and counts down for 60 seconds. Each screen has its own copy of that logic. It should live in one shared place so both screens stay in sync.

ForgetPassActivity sets an anonymous click listener on its CountDownTextView. The listener trims the phone text, shows "请输入手机号" if it is empty, and otherwise calls httpModel.getSMS with REQUEST_SMS and then codebtn.start(60). LoadingActivity does the same thing inside a loading_btn case of its shared onClick switch. Both activities already extend BaseActivity, which has a helper, bindEyes, for the password-visibility toggle. So I'll add a similar protected bindCodeButton(button, phone, httpModel, requestCode) there. I'm not using a mixin or a utility class, because the helper needs showToast from the base class.

The helper must keep the order exactly: check for empty input first and return, then send the SMS, then start the countdown. An empty phone must never start the timer. BaseActivity will now import CountDownTextView and HttpModel. In LoadingActivity, codebtn stops using the activity listener and its switch case goes away. The loading_load and passload cases are untouched. A test should check that an empty phone shows the toast and makes no getSMS call, and that a valid phone calls getSMS once with the given request code and starts a 60-second countdown.